SlidingWindowView still leans on in-house helpers for two simple jobs. It loads its default bar drawables through a custom permission-compat wrapper and rounds dp-to-px results through an app utility class. Its size accessors are Java-style getter functions, and the bar positions can't be read or set from outside the view. I want the view to use standard AndroidX and Kotlin facilities, expose the bar sizes and active width as idiomatic Kotlin properties, and let callers read and set the left and right bar positions directly.

Right now the view builds its default leftBarDrawable and rightBarDrawable with Permission.getDrawable. That call does the same job as ContextCompat.getDrawable, and the !! assertion stays either way. dpToPx multiplies by display density and rounds with AppUtils.roundFloatToInt, and Kotlin's roundToInt covers that. Callers can't reach the bar positions because leftBarPosition and rightBarPosition are private. The sizes are exposed as getActiveWidth(), getLeftBarSize() and getRightBarSize(), which read oddly from Kotlin. R is referenced for the drawables, so I also import com.galdafen.droid.minovan.R explicitly. ImageListView and ColorAdapter are being moved off the same kind of wrappers at the same time.

I'm turning the getters into read-only computed properties (activeWidth, leftBarSize, rightBarSize) rather than keeping the functions. They still call measureBar every time, so nothing gets cached and the values stay correct after layout changes. For the bar positions I'm making them public vars, not adding setter methods. One thing to watch: direct assignment skips whatever the touch handling enforces, such as minGapBetweenTwoBars and keeping left ≤ right, and it won't invalidate the view. Callers will have to redraw themselves, or I add a custom setter later. Whether a roundToInt edge case differs from AppUtils.roundFloatToInt, such as a NaN input or how .5 rounds, still needs a look at the old helper.

Any Kotlin or Java caller of getActiveWidth, getLeftBarSize or getRightBarSize has to be checked. Java sees the new properties under the same getter names, but Kotlin callers that use call syntax need updating. A test should check that dpToPx gives the expected rounded pixels for a known density, that activeWidth equals width minus both measured bar widths, and that setting leftBarPosition and rightBarPosition from outside is reflected when read back.